Binding classes such as DialogKycStatusBinding put every constructor parameter, and every argument of the matching `new` call in `bind`, on one very long line. This makes them hard to read and review. Break each parameter and argument onto its own line, with no change in behaviour.

Right now the private DialogKycStatusBinding constructor takes rootView, alert, heading, description, btnPrimaryAction and btnSecondaryAction on a single line. The `return new DialogKycStatusBinding(...)` call at the end of `bind` passes them the same way. The sibling classes use the same one-line form: LoginBinding, ItemCategoryBinding, DialogInfoBinding, ConfirmTaltazoBinding and others. LoginBinding's ten parameters make the worst line. The problem is purely layout. The lines run far past any sane width, so diffs and reviews are hard to read.

I want one convention applied to all of these classes rather than wrapping only the longest ones. The first parameter or argument stays on the opening line, and each later one goes on its own continuation line. This holds even for three-argument cases like ItemCategoryBinding. It keeps the classes uniform, and later edits touch a single line. Order, types, annotations and the casts such as `(LinearLayout) rootView` must stay identical, because one mismatch would break the binding. I would check that everything still compiles and that the existing uses of these bindings still inflate their views. No new logic needs a test.